When the server sends null for a value that was there before, such as a current order that has been removed, observers of the network holder stream never find out. They keep showing the stale value. A server-sent null must reach them so they can clear it.

Right now `observeNetworkHolder()` drops every entry whose value is null, whatever its `isDefault` flag says. That covers an empty default, and it also covers a null the server really sent. So when the server takes a value back, for example a current order that was removed, subscribers hear nothing and hold on to the old value. The filter has to keep an entry if it has a value or if it is not a default. That way a received null passes and an absent default is still dropped. The `NetworkHolder<T>` type doesn't allow a null value, so I need an unchecked cast, and I'll write a comment explaining why.

`filterDefault()` maps to `it.value` as `T`. If received nulls now come through, its callers would get nulls they don't expect, so it should drop them. Callers that need to react to removal should probably read the holder stream directly, and I still need to check which callers depend on that. Tests should cover three cases: a received null reaches holder subscribers with `isDefault` false, an empty default is still suppressed, and `filterDefault()` never emits null.